The hang tests (HangTableGetTest and HangTableTest) each spell out the same long checkout flow from the cart list: checkout, dismiss the guide, pay in cash, finish and return to the main screen. The only difference is the cash amount. Each copy must be edited on its own whenever that flow changes. The tests should share one step for "pay this much in cash from the cart" so they stay in sync.

Right now HangTableGetTest, after combining tables and checking the cart shows "54", taps checkout_tv. It waits for CheckoutGuideActivity, taps i_known_sb2, then goes to CheckoutNewActivity. It taps Cash, types the amount into input_tv on PopPayInputActivity, confirms with ok_btn, taps finish_btn and waits up to 5000 ms for MainActivity. HangTableTest repeats the same sequence with "40" instead of "60". Only the amount differs. HangSteps already holds shared steps for this package, like count, toast and the step ending in ok_btn back to MainActivity, so the cash checkout belongs there as a static method that takes the host and the cash string.

I'll keep the sequence, the waits and the timeouts exactly as they are, so neither test's behaviour changes. Only the amount becomes a parameter. The three checkout activity imports move into HangSteps, and both test files drop them. MainActivity stays imported in the tests, since other code in them probably still uses it. That needs a quick check. The assertions that follow, no hangReceipt rows and one ticket row, stay in the tests, because they are what each test verifies. The helper only drives the UI.

In the same spirit, the orange-juice Ice tag mapping is copied in KioskTest and ItemChangeTest. I'll make it a public static method on KioskTest, and ItemChangeTest will call that method.